MainScreen spells out the fully qualified class name com.synoza.ui.main.views.MainBottomTabItemView every time it looks up a bottom tab view. This makes the tab setup and tab selection code noisy and harder to read. It should refer to the tab item view by its simple name, the same way the file refers to its other types, with no change in behaviour.

Right now, onViewCreated loops over MainTab.values() and looks up each tab with binding.root.findViewById, passing the fully qualified MainBottomTabItemView type, before attaching a TabClickListener. selectTabView uses the same long generic argument when it sets active to whether the tab matches the selected one. There is no functional problem here, only readability: the package path pushes each line out and hides what the call does. The rest of the file already imports what it uses, such as MainActivity and SessionStore, so the tidy fix is to add an import for com.synoza.ui.main.views.MainBottomTabItemView.

I am choosing a plain import over a typealias or a helper that wraps findViewById. A helper would be a larger change than this needs, and both lookup sites stay readable once the name is short. I still need to confirm that no other imported class is named MainBottomTabItemView, because that would make the simple name ambiguous. The non-null assertions and the click and active logic stay as they are, so no new test is needed beyond the build compiling.